Some methods in the presentation code are cluttered with throwaway local variables that are assigned once and then passed straight to a call, such as a temp-directory string handed to setTempPath. I want them removed so the file is easier to read, with behaviour kept exactly the same.

In Presentation, two background blocks work out a temp directory with TempFileManager.getTempDir and store it in a local named s3. The first block does this for filePath after the rename, and the second does it for newPath after the directory copy. In both, s3 is used only once, as the argument to setTempPath, so it adds a meaningless name and no clarity. I am inlining the getTempDir call into setTempPath. The order of side effects does not change, because getTempDir still runs before setTempPath and before TempFileManager.saveState, and nothing else reads s3.

The same tidy-up fits similar spots elsewhere. In AnimationQueue I am dropping the float local that held SystemClock.currentThreadTimeMillis(). That local converted the long to a float before update was called, so I still need to check that update takes an argument type that keeps the value it receives unchanged. In HandleView I am replacing the two aliases of this.windowLocation with direct indexing. No new behaviour needs a test. Existing save and save-as flows should still leave the temp path pointing at the new file's directory.